After an AdMob native ad is collapsed, or after the view is destroyed, the wrapper still holds a reference to the native ad. Callers may then treat the ad as ready to show and render an ad that is already gone. The wrapper should report not-ready once its ad has been collapsed or destroyed.

Right now the `nativeAd` field in IaaAdmobNativeAd is set and then left alone. `collapseAd(admobNativeAd, adView)` shrinks the view, and by its own flow that ends with the ad being destroyed. `destroy()` calls `nativeAd?.destroy()` when `shouldDestroyAd()` returns true. Neither path clears the field. Any readiness check that probably looks for a non-null `nativeAd` still answers true for an ad that can no longer render. Rendering it again or showing it would use a dead object.

My fix is to null the field at the start of `collapseAd` and right after destroying it in `destroy()`. `collapseAd` already receives the ad as a parameter, so clearing the field early does not break the animation or the later destroy call, as long as they use `admobNativeAd`. I still need to check that they do. In `destroy()` the field is cleared only inside the `shouldDestroyAd()` branch. That keeps cases where the ad is meant to survive the view. Other readiness or show paths elsewhere probably also need to be checked for reliance on the field. A test should show the ad reporting not-ready after a collapse and after a destroy where `shouldDestroyAd()` is true.